The adapters pass bare numbers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Every call should use the named View visibility constants, so the code explains itself without decoding comments.

In RemoteVideoAdapter's header binding, topAxis is hidden with setVisibility(4) at layout position 0 and shown with setVisibility(0) everywhere else. A comment explains that 4 means INVISIBLE and 0 means visible. The behaviour is right. INVISIBLE keeps the axis's space, unlike GONE, and the else branch resets reused holders. But the raw literals hide the intent. Swapping 4 and 8 by mistake would silently change the layout. Using View.INVISIBLE and View.VISIBLE gives the same values, so behaviour stays identical. I'll keep the comment's useful part, the INVISIBLE-versus-GONE reasoning and the holder reuse, and drop the number decoding.

The same pattern shows up in SizeAdapter, PhotoAdapter and MediaAdapter, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll convert those too and trim their comments the same way. There is nothing new to test. Existing binding behaviour, such as the first header's axis staying hidden but still taking space, should still hold.